The hashCode of SRAnalytics leans on ClassNames.hashLong to fold each long counter into the running hash. ClassNames is an unclear home for a hashing routine, and similar value classes elsewhere route through their own scattered helpers. The hash should be computed in place, in the plain "add field hash, multiply by 31" form, with equal objects still hashing equally and field order still following equals.

Today hashCode starts from sessionId.hashCode() times 31, which throws a NullPointerException if sessionId is null. It then folds in eight long counters, from ibgLogsCount through screenshotsStorageViolationDrops, each through ClassNames.hashLong(count, hash, 31). After that, aggregateStorageViolation goes in as 1 or 0. The helper's name and its argument order (value, running hash, 31) suggest it computes (hash + hash of the long) * 31. I still need to check its body to confirm that, so that replacing it does not quietly change any hash values. The trouble is not the result. A class called ClassNames is an odd dependency for equality code, and other value classes use different helpers for the same step, which makes the code harder to read.

I'll write each step as ((hash + java.util.Objects.hashCode(count)) * 31), the same form I'm using in the sibling classes for booleans, lists and other fields. Long.hashCode(count) would avoid boxing. But one uniform expression across all classes is easier to check against equals, and Objects.hashCode on a boxed Long gives the same value as Long.hashCode. The null dereference on sessionId and the boolean step stay as they are. Once nothing else calls ClassNames.hashLong it can probably go, but first I need to search for other callers. A test should build two equal instances and assert equal hashes. It should also pin the exact hash for a fixed instance, with large counter values that exercise the upper 32 bits, so that any drift in the combining formula shows up.